BorderPool in emo.fc.d.charfmt still points at helpers that the rest of the codebase has moved away from. It creates a missing Workbook through the graphics ObjectFactory, and it resets pooled attribute sets from AttrDefaults in emo.data.attr.core. Other readers and writers now take their default attributes from one shared default-attributes class. This file should use that same source and a general reflection helper. Otherwise its empty defaults can drift from the rest, and it stays tied to the graphics package.

At present, when position.getOwner().getWorkbook() returns null, BorderPool builds an "emo.ss1.WorkBook" by name through ObjectFactory.create, passing dataReader as the single argument. It then hands the result to dataReader.setWorkbook. The attribute-set pool takes the last entry from attributePool and calls reset(AttrDefaults.EMPTY), or it makes a new SimpleAttributeSet from the same constant. Nearby code such as DocxTableReader and CharFormatEncoder is being moved onto emo.doc.attr.common.DefaultAttrs (DEFAULT, defaultAttributes). That leaves this file as the one still reading the old core defaults. I want every pooled set to start from the same empty baseline the other components use.

The plan is to import emo.doc.attr.common.DefaultAttrs and use its EMPTY in both the reset path and the new-instance path, so recycled and fresh sets match. The workbook should still be created by name, to keep the loose link to the spreadsheet module. Creation goes through ReflectionHelper.createInstanceWithArgs, with the same class name and argument array. I still need to check that createInstanceWithArgs picks the constructor that matches the dataReader argument, and that it fails the same way ObjectFactory.create does, because the cast to Workbook and setWorkbook rely on that. I also need to confirm that DefaultAttrs.EMPTY exists with the same meaning. A test should cover a position with no workbook, checking that one is created and set on the reader. It should also confirm that a pooled set comes back empty after reuse.